The project view has no way to report what is selected in its structure tree. Actions that should work on the tree's selection (for example on several PresentationHolder items) cannot find out what the user picked. Callers need the selected items, in the order they were selected.

ProjectView holds a treeView and can already hand out its diagramView, but nothing exposes the tree's selection. Callers would have to reach into the tree and unwrap TreePath objects themselves. I want one accessor that returns the user objects behind the selected nodes. It walks treeView.getSelectedPaths(), takes each path's last component, and keeps the user object only when the node is a DefaultMutableTreeNode with a non-null user object. Nodes of other types, and empty nodes, are skipped rather than causing a cast failure. I keep the selection order and return an Object[].

ProjectDiagramView gains a matching list of selected diagrams, so both views can answer "what is selected" in a similar way. I still need to check how getSelectedPaths orders its paths, and which callers should switch to this accessor. A test should cover mixed node types, a node with no user object, an empty selection giving an empty array, and the order being preserved.